Logging in the SDK goes through a class named `Logger2` in `mobi.oneway.sdk.common.files`, and the name is unclear. The class should be called `Logger` so the logging API reads plainly. Every caller in init, core and placement code should use the new name, and logging behaviour should stay exactly as it is.

Today `WaitConnectionStep` imports `mobi.oneway.sdk.common.files.Logger2`. In `next()` it calls `Logger2.logErrorMessage` with the cause before it registers a `ConnectCallback` through `NetworkUtils.addListener`. `HaltStep`, `SdkEnvironmentChecker`, `OnewaySdk2`, `DeviceInfo` and `PlacementRegistry` use the same class through `logDebug`, `logInfo`, `logWarn`, `logVerbose`, `logError` and `logErrorMessage`. Nothing is broken. The trouble is the name: the "2" suffix hints at a second logger when there is only one.

I'm doing a straight rename of the class to `Logger` in the same package. I'm not adding a `Logger` wrapper that delegates to `Logger2`, because two names for one thing is the confusion I want gone. In this file that means changing the import and the single call site. The message text and method names stay as they are. The risk is a caller left on the old name. Files I haven't touched yet probably still reference `Logger2`, so I'll search the whole project. A successful compile, with no remaining `Logger2` symbol, is the real check.